A shared helper class used by many of the demo and filler classes has a one-letter name, and so do its three methods: one builds a list from a few strings, one appends more strings to an existing list, and one returns a random int for a given bound. Call sites such as `e.p(...)`, `e.z(...)` and `e.d(72)` are impossible to read without opening the helper, and comments that mention them are just as opaque. I want the class and its methods to have descriptive names and every caller and comment to use them, with no change in behaviour.

Today every caller in this file imports `androidx.fragment.app.e` and goes through three static methods. `e.p` takes five strings and returns a raw `ArrayList`; comments here rely on every element being a String so the later `(String)` cast on `randomItem` holds. `e.z` takes an existing list and four strings and mutates that same instance, which the shuffle and random pick then see. `e.d(n)` returns an int that is often used as a divisor, and several comments warn that a zero result makes `useless / divisor` throw `ArithmeticException`. None of this is wrong. The problem is that the names say nothing, so a reader has to open the helper to learn what any line does.

The cause is only the naming. I want the names to state what each method does: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The call shapes stay exactly as they are: the same argument counts and order, the same raw `ArrayList` result, and the same list instance passed on.

One alternative is to add a well-named facade that forwards to `e` and migrate callers slowly. I don't want that. It leaves two names for one thing, and the cryptic one stays in the codebase for people to keep using. Renaming the class and its methods in place and updating every caller at once is a mechanical change a compiler fully checks: any missed reference fails to build rather than misbehaving. I keep the package `androidx.fragment.app` unchanged so each caller's import changes only in the last segment. Before renaming, I still need to check that nothing else in that package is already called `SharedHelpers`.

The callers go well beyond this class. `FillerTasks2`, `MessagePrinter` and `DateStampDemo` use the same three methods, and probably more files do too. I'll search the whole project for the old import and for `e.p(`, `e.z(` and `e.d(`, and not stop at the files I already know. Comments need the same care, because the compiler won't catch them. This class has comments that mention `e.z` and `e.d(84)`, and `MessagePrinter` says lists from `e.p` have five entries. Each of these should name the new method so the prose matches the code.

Behaviour must not change anywhere. The divide-by-zero hazards the comments describe stay exactly as they are: `randomInt` returns whatever `d` returned, and I'm not adding guards as part of a rename. The `android.support.v4.media.a_2.A` calls are just as unclear, but they belong to a separate cleanup and I'll leave them alone here.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. A small test on the helper should pin down its contract so it survives the rename. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends to the same instance it was given, in order, without replacing it. `randomInt` stays within whatever range `d` currently produces for its bound, and that range should be read from the helper and asserted, including whether it can return zero.